The recording controller stores and passes clip boundaries under misleading names. The clip start and end times in milliseconds live in fields called `width` and `height`. The public `startPlayback` method takes parameters named `url`, `scheme`, `height`, `paths` and `bpmPerNote`, which describe something unrelated to what they actually are: music path, start millis, end millis, rhythm beats and playback offset. `stopRecording(boolean ignore)` hides that the flag discards the take. These names make callers and maintainers misread the API. Please give these values names that match their meaning, without changing behavior.

Today `startPlayback` saves its arguments into fields and forwards them to `AudioPlayer.play`. It stores `scheme` into `width` and `height` into `height`, and both go to the player as `startMillis` and `endMillis`. When recording starts, `width` is also passed to `recordSession.start` as the last argument. Going by the player side, that argument is the clip start. `bpmPerNote` is stored as `startOffset` and handed to the player's last parameter. The player seeks to start plus that value and counts progress from it, so it is a millisecond offset, not a beat count. `paths` is the list of `RhythmBean` beats given to the surface view. The names read as screen dimensions and tempo, which is actively misleading. That matters most in the record path, where `width` looks like a video width sitting next to `surfaceView.getWidth()`.

I'll rename the fields to `startMillis` and `endMillis` and the parameters to `musicPath`, `startMillis`, `endMillis`, `beats` and `offsetMillis`. I'll use the same vocabulary as the `AudioPlayer` signature, which is being aligned in parallel (`offsetMillis`, `context`). I considered only annotating the old names with comments, but the fields are read in more than one place and the call in the record path would still look wrong. Renaming is cheaper and clearer.

One hazard: the new parameter `musicPath` shadows the field. The assignment must become `this.musicPath = musicPath`, or the field silently stops updating. `player.play` then receives the parameter, which has the same value. The existing `this.height` reference becomes `this.endMillis`, again the same value. In `stopRecording`, `ignore` becomes `discard`. The branch still clears `tempPath`, and the method still passes the flag on to `recordSession.stop`, so the semantics stay identical. Callers pass arguments by position, so they compile unchanged. They should still be checked for the argument order they assume.

Nothing functional should move, so a test should confirm that after `startPlayback` with start 2000, end 12000 and offset 0, the player gets those values in that order. It should also confirm that the record path then restarts playback with the stored clip bounds and forwards the start to the record session. Finally, `stopRecording(true)` should still leave the take unsaved.